Every command subclass has to cast the inherited `context` to `ApplicationContext` before it can reach the environment, selection, tool, document or action managers. The casts are repetitive noise. We want commands to use the application context directly, with its concrete type known at compile time.

Today `SelectByAppearanceComand` casts `context` to `ApplicationContext` in both `doExecuteCommand` and `onStatusChanged` before reaching `environmentManager` and `toolManager`. Many other commands do the same: undo, redo, save, open, rename, show all, camera fit, material, exit and more. The cause is probably that `AbstractCommand` declares `context` with a broader type than the application actually supplies. Every subclass then pays for that with a cast, and a mismatch would only show up at run time. I would rather fix the declared type once at the source, in the base class or wherever `context` gets its type, than keep the casts or add a helper accessor that hides them. After that, each `(ApplicationContext) context` becomes plain `context`.

The behaviour of each command stays the same; only the casts go away. What still needs a look is whatever constructs these commands and passes the context in, because those callers probably must now hand over an `ApplicationContext` explicitly. `MaterialCommand` passes `context` on to `LoadTask`, and that should now compile without a cast. The main check is that the build compiles. An existing command test, such as undo and redo enablement, would confirm the behaviour is unchanged.